Tapping the remove button on an item in the selected-gallery list sometimes removes the wrong image, or fails silently, when the list has just changed and is still animating. The tap should always remove the item the user actually tapped, so the selection stays correct.

RemoveClickListener reads the holder's position with getLayoutPosition() twice. It uses it once to build the ImageEntity posted on EventBus, and once to call onItemRemoved. The layout position reflects what was last drawn. Right after an earlier removal, before the next layout pass, it can lag behind the adapter's data. images.get can then return a neighbouring image, or throw. The catch only prints the stack trace, so a failure leaves the list unchanged with no feedback.

I'll switch both calls to getAdapterPosition(), which tracks the adapter's current data. That keeps the event and the removal pointing at the same entry, and the existing order of posting before removal stays as it is. A follow-up I'm leaving open: getAdapterPosition can return NO_POSITION, which would still fall into the catch. A test should tap remove rapidly on consecutive items and check that the posted image and the removed index match the tapped item.